Incoming video and file rows misbehave when the chat list recycles views. A reused row can show the play button and hide the loading animation for a new video, only because the previous video's thumbnail is still in place. Clearing the stale download state of a missing file can also target whatever message the row holds when the deferred work runs, not the one it was bound to. Each row should show only its own loading state and update only its own message.

In the video binding code, the visibility check on `ivVideoThumbnail.getDrawable()` runs before `setImageDrawable(null)`. On a recycled view holder, the drawable is the previous item's thumbnail, so the play button appears and `lavVideoLoading` is hidden before the new bitmap has loaded. I move the clear ahead of the `fileUrl` check. Then the check sees an empty view and the row starts in the loading state. The `loadImage` callback still sets both views once the real thumbnail arrives. I could drop the now-trivial branch entirely, but I keep the structure and only update the comment, which keeps the change small. The empty-`fileUrl` path is unchanged: the thumbnail is still cleared and still loaded.

In the missing-file branch, the lambda passed to `binding.getRoot().post` reads `model.getMessage().getId()` only when the task runs. By then the holder may be bound to a different model, or the managed message may no longer be valid. I capture the id as a final local at bind time. The task then re-queries that exact row, and the existing `isValid` check still covers deletion. A test should bind a video row into a holder that already shows a thumbnail and assert that the loading animation is visible and the play button hidden until the callback fires. A second test should rebind the holder before the posted task runs and check that only the originally bound message's download state is reset.